When a message download is processed, the last-update timestamp moves forward before any of the messages are saved. If storing a message fails partway, the next download starts from the new timestamp and the unsaved messages are never fetched again. The timestamp should only move forward after every message has been stored.

Right now `createMessages` calls `MessagingHelper.setLastUpdateTime` as its first step whenever the timestamp is positive. Only after that does it check for a null list and loop through `createOrUpdateMessage`. If the loop throws, the stored timestamp already points past messages that never reached the database. The next request probably sends that timestamp, so those messages are lost. The comment on the null-list branch even relies on that early update to justify returning true.

I'll move the timestamp update so it runs after the loop, and keep the `> 0` guard so zero or negative values still leave the old timestamp in place. For a null list I'll now return true without touching the timestamp, and I'll update its comment to say so. A test should make storage fail midway and confirm the stored timestamp is unchanged. It should also confirm that a full successful batch advances it, and that a null list leaves it alone.